The restrictions screen no longer builds: the title search filter and some type references in it no longer resolve against the domain types. I want it compiling again, so that a query still narrows both the category list and that category's titles by case-insensitive substring.

In RestrictionsScreen the search query is trimmed. Categories are kept when the query is blank or when the category contains it, ignoring case. Titles come from index?.titles(category.orEmpty()) and are filtered the same way on it.item.name. The item type in that list probably exposes its display text as title, not name, so this reference fails. The file also uses Entry, FamilyProfile and RestrictionIndex without importing them, probably in signatures or state declarations further down, so those need imports from com.brirotix.player.domain next to the MediaKind and ProfileRules ones already there.

I match on item.title and keep the rest of the filter as it is: blank-query pass-through, case-insensitive contains, and the orEmpty fallbacks for a null index or category. This is one piece of a wider compile cleanup. Other files are moving their ChoiceRequest calls to the id, values, display and apply names. A test should check that "dra" keeps a title containing "Drama" and that a blank query keeps every title.